When a download finishes, it keeps holding one of the two running slots. It also stays in the downloading tab. If I queue more songs from the top bar while two downloads are active, the later ones sit at "等待下载" after the first two complete and never start. The manager is only usable if a finished download leaves the downloading list and hands its place to the next waiting song, without any tap from the user. The download tests should cover this: several downloads in a row, and a mix of running, waiting and finished songs in the manager.

In FileDownloadCommon's handler, the DOWNLOAD_SUCCESS branch broadcasts the downloaded-list change and posts a notification. It does nothing to FileDownloadManager's record of running downloads. The finished entity stays counted as downloading, so the two-at-a-time limit stays used up and no waiting task is promoted. The current DownloadManagerJobTest even encodes this. It expects the two finished songs to still fill the downloading tab, and it says no row polls because the clock stands still. The third song only moves on there because of the pause-all and start-all taps.

The fix belongs at the point of success. On DOWNLOAD_SUCCESS I call FileDownloadManager.removeDownloadingEntity with the entity's music id, then FileDownloadManager.startNewDownloadingTask(context), and only then send the existing broadcast. The order matters. When the downloading fragment reloads on the broadcast, the finished song is already gone and the next song is already running. I could instead lean on the downloading rows' polling or on the pause/start-all path to clean up. But that only works while that screen is open and its clock ticks, and a download from the top bar has to make progress regardless of which screen is showing.

I can no longer let downloads simply run to the end, because the manager test needs two songs that are actively running next to two that are waiting. The test can enter synchronized (FileHelper.class) while it queues four songs. That should hold the two running ones at the last step, where their file is moved into place, probably because that move locks on FileHelper.class. It is worth checking that the move really takes that lock before relying on it. A small held(list, i) helper reads the DownloadMusicEnity behind row i. It returns true when the music size is above zero and the downloaded length equals it, which means the bytes are all in and only the move is left. With rows 0 and 1 held, the pause, resume and delete taps on row 3 and the pause-all and start-all sequence run against a state that cannot shift under the test.

That needs six songs. The recent-hot section yields four. So JobSteps.playHome gets an overload that takes a section id, and the old signature delegates to it with lv_musiclist_recenthot. Songs 4 and 5 come from lv_musiclist_userrecomand at positions 1 and 2. I skip position 0 because that song is also one of the recent-hot ones, and a duplicate would be refused. The ids array grows to six. Row 3 now maps to song 5 and the paused one is song 4, so the state(...) indices shift to match.

After the lock is released, the two held songs should land and the downloaded list should reach four. Start-all should then finish song 4 at 8044 bytes and bring the list to five. Newest comes first, so the song whose file was removed from the card, names.get(1), is now at row 3. The greyed-title check, the "文件不存在" dialog, play-all, single play and delete therefore all move to row 3, and the counts go from 5 to 4 to 3.

DownloadJobTest should pin down the core fix on its own. It downloads three recent-hot songs in a row and waits for each one to land. The third can only run if the finished ones give up their places, so this fails on the current code. The "已经下载过了哦" check afterwards stays as it is.